Every test in the suite is meant to start like a fresh app process. The base test setup resets HttpUtils' per-process state, but it leaves the static media player held by MediaPlayUtils alone. Only one test class clears that player itself, so any other test that plays or records audio can inherit a player from an earlier test. All tests should start with no player.

Today startServer in AppTest starts and resets ApiServer. It then uses reflection to null five static fields of HttpUtils: CLIENT, pcookie, loadingTask, dowloadTask and mDialog. MediaPlayUtils also keeps a static instance in mediaUtils, and that instance survives between tests in the same JVM. PublishTest works around this with its own @Before that nulls the field. Other tests get no such reset, so a player tied to an earlier test's app could leak into them.

I'll move that reset into the shared setup. The reflective get-field, set-accessible, set-null sequence is then needed for two classes, so I'm pulling it into a small private static clear(Class, String) helper instead of writing it out twice. The HttpUtils loop keeps the same names. Once this is in place, PublishTest's own noPlayer method and its MediaPlayUtils and Field imports become redundant and go away. A check worth having is that a test touching playback, such as the publish recording flow, still passes when it runs after another test that created a player.